When Android destroys and recreates the onboarding screen, for example on rotation or after process death, the fragment loses the candidate it was showing and whether voting is open or the user has already voted. It then renders wrongly or crashes. The screen should come back with the same candidate and voting state the user saw before.

Right now OnBoardingFragment gets its candidate through setCandidate and its votingOpen and alreadyVoted flags through setters. The doc comment says these must run before onCreateView, which reads them. That holds only when the host creates the fragment and calls the setters itself. When the system recreates the fragment, it uses the no-arg constructor and nobody calls the setters, so onCreateView sees a null candidate and false flags. Any failure there is printed and swallowed, and the partial view is returned.

I'll save all three values in onSaveInstanceState and restore them at the top of onCreateView when savedInstanceState is non-null, before anything reads them. That means Record has to become Serializable. Its fields look like plain strings plus an int statusCode, but I should check any other field types. Moving everything into fragment arguments would be cleaner, but it would touch every place that creates the fragment, so I'll keep the setters and update the comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the candidate and both flags survive.